A handful of tiny helper classes each do one thing: resolving a themed colour for a view, giving the reference time used by the legacy-directory check, returning the browser user agent, and concatenating strings. Several of them duplicate what existing utility and settings classes already offer. The main activity and the download store should stop using these small helpers and rely on the shared equivalents, so the helpers can be retired. Behaviour must stay the same: tinted drawer icons, legacy folder detection, tab user agents and download deletion all keep working.

The main activity currently pulls in `ThemeColors`, `TimeUtils` and `UserAgents` for one call each. `ThemeColors.resolve(icon, tintAttr)` feeds `ViewTinter.tint` when a drawer entry has a `tintAttr` other than -1. `TimeUtils.referenceTime()` is the cutoff in the legacy-directory scan: a found directory counts as old only if it is non-null, is a directory, and its `lastModified()` is strictly earlier than that time. `UserAgents.get()` supplies the string applied to every tab in the browser's `BrowserTabManager` when the browser view is loaded. Keeping separate classes for these spreads one concern over several places and makes it unclear which source is the real one, for the user agent especially.

I plan to point each call at the shared home that already owns the concern. `MiscUtils.resolveViewAttr` takes over the theme attribute lookup. `InstallInfo.getInstallTime()` becomes the cutoff, which I take to be what "reference time" meant; the comment above the check has to name it too. `AppSettings.getUserAgent()` becomes the user agent source, so the value comes from the settings layer and not a side helper. In the download store, `StringUtils.concat` gives way to `StringFormat.concat` for the delete's where clause. I am choosing direct swaps over thin forwarding wrappers, because wrappers would keep the old classes alive. The imports change to match, and once the remaining callers in other files are moved, the old helpers can be deleted.

The risk is subtle drift. If the install time differs from the old reference time, folders could be counted as legacy or missed, so I still need to confirm the two match. A test should pin the strict less-than boundary and the null and plain-file cases, check that tabs get exactly the settings user agent, and check that the delete still uses the clause "id=?".